The camera update code in CameraMode no longer builds. Fields it reads and writes have moved to other classes and been renamed elsewhere in the project: the camera focus offsets, the counter subtracted from the move angle, the mouse layout mode and the mouse coordinates. Every reference here should point at the current owners and names, with identical behaviour. Focus easing, the jump-when-far rule, key-driven movement and drag handling must act exactly as they do now. This matters because the client cannot compile or run until the camera code agrees with the rest of the project.

The method eases a stored focus point toward the target tile. If the stored X or Y is more than 500 units away, it jumps straight to the target. Otherwise it closes 1/16 of the gap per call, and because of integer division any gap under 16 gives a zero step. It then shifts the offsets right by 7 to get grid indices and samples the interpolated height at the focus point. Further down, key-driven movement pushes the same offsets along a sin/cos pair. That pair is indexed by the move angle minus a counter, masked to 2048 entries. The drag block checks a layout mode against 4, derives pitch and yaw velocities from the mouse position against the stored anchors, and then refreshes those anchors.

The problem is naming, not logic. Other parts of the project now hold these values under different owners and names. The focus X offset is CompareCondition.counter and the focus Y offset is Easing.tickCounter. The counter that used to be HexUtil.counter is TextUtil.counter. The layout mode the drag checks is LayoutState.currentButton. The mouse coordinates live on LayoutState. Until this file follows, it refers to fields that no longer exist there.

I'll update every reference one for one rather than add forwarding fields under the old names. Aliases would keep two names for one value and hide where the state really lives. I'll also fix the comment that names the old counter owner so it stays accurate.

One mapping needs care. Every place that used MouseState.mouseX now reads LayoutState.mouseY, and every MouseState.mouseY becomes LayoutState.mouseX. That looks like a swap, but the scaling constants at each site stay unchanged: -423215907 and -1221916165 for one field, 1924775019 and -1515127977 for the other. So these are probably the same stored values under new labels. I'll confirm on LayoutState that the pairing really is mouseX→mouseY, because mixing them up would swap the drag axes without any compile error. The same check applies to the focus offsets: their multipliers stay as they are. I won't touch any constant, comparison or bound, such as the ±500 jump threshold, the /16 easing, the 3 < index < 100 scan bounds or the drag anchor halving.

Edge cases are the ones the code already has, and I'll keep them. A gap below 16 never closes. A gap of exactly 500 counts as near, because the checks are >= -500 and <= 500 on X and > 500 on Y. A drag delta of 1 snaps the anchor to the mouse position instead of taking the midpoint. The guard checks that return or throw must stay in place and in the same order. Other files are being renamed in the same sweep, for example client.renderLevel becoming client.cycle elsewhere. Any remaining uses of the old focus, counter and mouse names in other classes still need a search, because a single stale reference breaks the build.

For testing, the build compiling is the first gate. After that, a test should fix the behaviour so it is the same as before. Set the focus offsets and a target tile, then check three cases: a gap over 500 jumps to the target, a gap of 160 moves 10, and a gap of 15 does not move. With the layout mode at 4 and a known anchor, a drag should produce the same pitch and yaw velocities and anchors as before. The sign of each velocity must follow the intended axis, which would catch a mouse X/Y mix-up.